The plug's usage alarm page shows the over-power and over-current switch-off times swapped. When the plug cuts out for drawing too much power, the power alarm text should show the time that event happened. It should not show the over-current time. Users need the right timestamp to understand why the plug turned off.

loadValues reads alarmState, rate and the usage figures from DeviceState's shared fields. Today it assigns startTime to currentOffTime and endTime to powerOffTime. WorkerThread stores the over-watt switch-off time in startTime and the over-ampere time in endTime, so the two are crossed. I could instead swap what WorkerThread writes. Other readers of those fields probably rely on the current layout, though, so I'd rather fix the one consumer and leave a comment saying which field holds which time. Then powerOffTime takes startTime and currentOffTime takes endTime.

Nothing else in loadValues should change. I still need to check how the view formats these times and whether a zero or unset value matters. The home activity test should pin this down. After the over-power switch-off scenario, the power alarm TextView's text should match a date in yyyy/mm/dd form, surrounded by spaces.